The Recently Viewed menu section is hard to read and maintain. Its styling comes from a loose set of top-level getter functions. Several calls use names whose meaning is unclear: the card container, the image loader, the text-overflow value, and the accessor used for the comment icon's tint. Anyone changing the section has to guess what those calls do. I want the section written with the standard Compose and image-loading components and the shared menu-section text styles. The card, pill, image, text and truncation should look and behave exactly as they do today.

Right now the section pulls five text styles from separate top-level functions in the palette package: the title, pill action, kicker, category and article title getters. The card is drawn by a call named s2_2 that takes a modifier, a rounded 24.dp shape and a colour. Its colour is black in dark mode and white in light, the same as the pill. The article image comes from a8.t_2 with a url argument. Every truncating Text passes t_2.a.b() as its overflow. The comment icon's tint is getMenuSectionCategoryTextStyle().h(). From how these are called, I read s2_2 as a Surface, a8.t_2 as an async image loader, t_2.a.b() as the ellipsis overflow and .h() as the style's colour. I need to confirm each of these before I rely on it.

The fix is to say what each call means. The card becomes a Surface with the same modifier, shape and theme colour. The image becomes Coil's AsyncImage, with the URL passed as model. Overflow becomes TextOverflow.Ellipsis, and the tint becomes the category style's color. For styles, the project already has a MenuSectionTextStyles object with @Composable getter properties. I'll use that object rather than keep the free functions. I need to check that it already holds the title, pill action and article title styles this file uses. The kicker and category styles are missing, so I add them there. Both use GenericColor.emptyMessageTextColor, 14.sp and sourceSansProFontFamily with start alignment. The kicker is Bold with a 17.sp line height, and the category is SemiBold with 18.sp. The kicker keeps one colour in both themes. I could have kept the free functions and only renamed the unclear calls, but that would leave two ways of getting menu-section styles side by side.

The onrKickerV2 calls currently pass their style with the named argument style. I need to check that composable's real signature. It probably names the parameter textStyle, so I'll pass it under that name. If it doesn't match, the named argument will not compile.

Some behaviour has to stay put. hasImage uses isNullOrEmpty, so a whitespace-only URL still goes to the image branch. It will now reach AsyncImage as its model and probably just fail to load, as before; I'm not changing that check here. The dateTime text still falls back to an empty string. Title and stand-first keep maxLines 2, and the date keeps maxLines 1, all with ellipsis. The comment icon keeps its 14.dp size and takes its tint from the same style as the count next to it, so the two stay the same colour.

The unclear imports (d0.s2_2, g2.t_2) go away, and the material3 Surface, TextOverflow and AsyncImage imports come in. After that I should confirm the old getter functions have no other callers before anyone deletes them. Separately, the MenuViewModel parameter renames in trackMenuItemClick and FollowingTopicItem will break any call site that passes a renamed parameter by name. Those call sites need a pass too, even though this file doesn't touch them.

A test should pin down the visible result. It should check that a long title truncates with an ellipsis at two lines and the date at one. It should check that the comment icon tint equals the category text colour, and that the kicker colour is the same in light and dark themes. It should check that the card and pill share the theme colour. Finally, it should check that a row with a non-empty image URL, including a whitespace-only one, still renders the image branch.